The media file screens use bare numbers for categories and file types, and the named video category constants disagree with what the local loader does: asking for the "event" category loads wonderful clips, and the reverse. Each category should load its own files, with no magic numbers left.

AbsMediaFileFragment sets TYPE_VIDEO_EVENT to 1 and TYPE_VIDEO_WONDERFUL to 2. The switch in MediaLocalFileFragment's loader handles the literal 1 as wonderful and 2 as warning (SOS). So any caller that passes the named constants gets the wrong list. I'll swap the two values so that wonderful is 1 and event is 2, which matches the loader. Then I'll change the loader's cases to use TYPE_VIDEO_NORMAL, TYPE_VIDEO_WONDERFUL, TYPE_VIDEO_EVENT and TYPE_PHOTO. That way the numbers can't drift apart again. I'm keeping the loader's numbering rather than the constants' because that is what the screens do today.

The file-type checks compare getType() against bare 0 (photo) and 1 (video). These are in openFile, the loader filter, MediaDownloadManager and MediaFileAdapter. They should use X1File's named photo and video constants. The 4098 checks in MediaFileContentFragment should use REQUEST_CODE_VIDEO, and the bundle key should use FILE_TYPE_KEY.

Other code may still pass category indices as raw numbers, for example refreshCurrent passing category into loadTab. Those paths and the analytics category numbers still need a look against the swapped values. A test should check that the wonderful category returns only wonderful files, that the event category returns only SOS files, and that opening a photo still goes to the photo viewer.